Three faults in the theme store need fixing, each with a test. First, if someone takes a reference to the shared data manager just as its delayed release is about to run, the release still goes ahead and the store loses its context. Second, deleting a theme that is in use from its details screen leaves that deleted theme set as current; the default theme should come back into use. Third, once the subject list has been refreshed it never pages normally again: later pages replace the list instead of continuing from the last subject.

Today ReleaseTask checks owner.refCount == 0 first and only then takes owner.refLock. That is a check-then-act race. The count can read zero, then another caller can take the lock and call updateRefCount(true) while the task waits to get in. When the task finally holds the lock, it tears down anyway. That includes stopping imageQueue and, probably, dropping the context, so a live reference is left with nothing behind it. The fix is to take refLock first and check the count inside it. Then the decision and the teardown happen under the same lock that updateRefCount uses. I prefer this to adding a second re-check inside the block, because one guarded check is simpler and just as correct.

To test this I need the exact interleaving. I hold refLock myself, take and drop a reference so the release is scheduled, and wait until some thread is BLOCKED with a ReleaseTask frame on its stack. Then, still holding the lock, I take a new reference. After I let go, the timer thread finishes the task and goes back to WAITING. At that point getContext() must still be non-null. I read refLock reflectively through the test base's field helper, and I drop the reference at the end so later tests start clean.

In ThemePreviewDetailActivity.deleteTheme, the code calls FeatureUtil.setCurrentTheme with the id of the theme being deleted, which is backwards. Instead I compare FeatureUtil.getCurrentTheme against themeInfo.themeId with TextUtils.equals. Only if they match do I call FeatureUtil.clearFeatures. I expect that puts "theme_default" back, but I still need to confirm what clearFeatures resets. Deleting a theme that is not in use must leave the current selection alone, and the equality guard handles that. The javadoc describing the order of steps needs its wording updated to match. The test downloads the first pick, marks it current, opens the details screen with it as "theme_info", confirms the delete via onPositiveClick, and expects "theme_default".

In ThemeSubjectListFragment, a refresh sets the refreshing flag so that the next batch replaces the adapter's items rather than appending to them. Nothing ever clears the flag, though. Every later page load also wipes the list, and paging never moves past the first page again. The flag should be cleared right after the items are cleared. There are two places that do this clear-then-setItems step, one inside the request callback and one further down, and both need the reset. Otherwise the path that the other one misses keeps the bug.

The subject test opens ThemeDetailsActivity with the subject fragment type used by the existing tests, 48 under the "frgment_type" key. It waits for the three stubbed subjects, sets the fragment's refreshing AtomicBoolean to true, calls requestData, and waits for the flag to drop back to false. That pins down that a completed refresh hands control back to normal paging.